CourseService, the interface that declares the course, carousel, payment and hard-pen endpoints, is written against types and annotations with unclear names such as `b_2`, `ad`, `o` and `a_2`. A reader cannot tell that these are ordinary POST calls with a request body. The calling code is moving to the standard Retrofit and OkHttp API, so this interface must declare the same endpoints in those terms.

Each endpoint path, method name, return payload type and marker annotation must stay as it is.

The doc comments also name the wrong converter factory as the one that unwraps "APIDATA", and need correcting.

Today every method in CourseService carries an `@o(a = "...")` annotation holding the endpoint path and returns a `b_2<...>` wrapper. Most take a single parameter of type `ad` marked `@a_2`. From how they are used, these are a POST annotation, a call type and a request-body parameter. The names say none of that, though, so anyone maintaining the interface has to guess. The caller side now builds calls with `Call`, registers them through `addCall` and starts them with `enqueue`. The interface has to hand back the same `Call` type or the two halves will not line up.

The fix is to declare each method with `@POST("path")`, `Call<...>` and `@Body RequestBody`. I keep every path string, method name and generic payload type exactly as it is. I could have added aliases or a thin wrapper layer so both vocabularies coexist, but that keeps the unclear names alive. It also adds indirection Retrofit does not need, because it reads these annotations directly when it builds the proxy.

The marker annotations must survive untouched, because they decide how replies are parsed. `ApiMethod` tells the response converter to return only the "APIDATA" object. `JsonRequest` marks the plain JSON calls. A few shapes need care:
- The three "course/list" methods differ only in the item type read from "APIDATA", so their generic types must not drift.
- `checkCourseLooked` has no `ApiMethod`, so its `UserInfo2` is read from the whole body.
- `createWxpayOrder` carries neither marker. I leave its annotation set as it is rather than change behaviour as part of this.
- `getCarouselList` and `getPenCourse` take no body at all, so only their annotation and return type change.
- `getPenCourse` returns `HardPenData` unwrapped from "APIDATA" without an `ApiResponse` around it.
- The Chinese trailing comments stay with their methods.

The doc comments say `GsonConverterFactory` does the "APIDATA" unwrapping. The implementation, however, installs `ResponseConverterFactory` through `createDefault()`, and that is the one keyed on `ApiMethod`. I change the class comment and the `checkCourseLooked` comment to name `ResponseConverterFactory`, so the documentation points at the component that actually reads the marker.

The same conversion has to happen in UserAccountService and UserService, which use the same annotation and type vocabulary and have the same misattributed comments. The service implementation also needs updating. It switches to `Call`, `addCall`, `enqueue`, `ApiUrls.BASE_URL` and the relocated `ResponseConverterFactory`. Those pieces only compile together, so they move at once. I still need to check any other interfaces or callers that use the old call type's single-letter methods. Any place that calls `.a(observer)` or `bindCall` would probably break once the return type changes.

A test should build a Retrofit proxy for CourseService and check the following:
- Every method resolves to a POST with the expected relative path.
- Each body-taking method accepts a `RequestBody`.
- The no-argument methods produce requests with an empty body.
- Reflection shows `ApiMethod` and `JsonRequest` on exactly the same methods as before, since the converter's choice depends on them.

A converter-level check is also worth having. It should confirm that an `ApiMethod` method like `getCourseList` yields the "APIDATA" content. It should also confirm that `checkCourseLooked` gets the full body parsed as `UserInfo2`.